The YouTube video list code in the contact screen and the main screen is named as if it handled orders. The methods are called loadOrders and prepareOrdersHistoryRecycler, the request variable is wishlist_requst, the adapter method is addOrders, and the click callback is onOrderSelected. These names look copied from an order-history screen, and they mislead anyone reading or changing the video feature. I want the names throughout this flow, including the adapter and the callback interface, to describe videos instead. Behaviour should not change: the same request, the same parsing, the same click handling.

Right now this activity builds a Volley request queue and finds the progress bar. It then calls prepareOrdersHistoryRecycler, which wires a YoutubeRecyclerAdapter with an anonymous YoutubeRecyclerInterface whose onOrderSelected stores the video id when check is 1. After that it calls loadOrders. That method clears the adapter and issues a StringRequest named wishlist_requst for the channel's ten newest search results. It parses each item's snippet and medium thumbnail and passes the list to youtubeAdapter.addOrders. Nothing here deals with orders or wishlists. The names are simply wrong for what the code does, and the comments repeat those wrong names.

The fix is a pure rename. I want each name to say what its thing is: prepareVideoRecycler, loadVideos, video_request, addVideos and onVideoSelected. I'm not restructuring anything, such as pulling the shared fetch-and-parse logic out of this activity and Main_Screen into one helper. Both places duplicate the same request apart from the channel id, but merging them is a separate change with behavioural risk, and this task is only about naming. The call order also stays as it is: the progress bar lookup, then the recycler setup, then the load. The comments explaining that ordering get updated to use the new names.

The rename crosses files, so everything has to move together or the build breaks. The interface method onOrderSelected becomes onVideoSelected. Both anonymous implementations need that, here and in Main_Screen, along with the adapter's call site. The adapter's addOrders becomes addVideos, with its parameter renamed to videoList, and both activities call it. The private getOrderItem in the adapter becomes getVideoItem. While I'm there, the ViewHolder's bindContent parameter named temple is unclear; renaming it to youTubeBean reads better. The log tag "JORVEN orders list." in addVideos can stay, since changing log text isn't needed for this. I should still search the project for any other implementers of YoutubeRecyclerInterface or callers of addOrders, because any I miss will fail to compile.

As for edge cases, there are none beyond what already exists. The empty and null list guard in addVideos keeps its condition. The JSONException path still drops the whole batch. The error listener still does nothing. The adapter still passes 1 as check, so only case 1 acts.

Since nothing behavioural changes, a test should confirm equivalence. With the youtube.api.base property pointing at a stub server, a valid response of ten items should fill the adapter with ten rows. A response missing a medium thumbnail should leave the adapter empty. Tapping a row should deliver check 1 through onVideoSelected and set the selected video id. A clean compile of all the renamed call sites is the main check.